When the Yandex app-open helper is destroyed while an ad load is still in flight, the load can still complete and show an ad on the activity that is going away. Destroying the helper should stop a pending load from acting on that activity.

Right now loadAd builds a fresh AppOpenAdLoader as a local variable, sets a listener on it and starts the request. destroy() only clears appOpenAd. Because the helper keeps no reference to the loader, a request that is still running when destroy() is called keeps its listener. That listener probably goes on to store or show the ad against the activity the helper was built with. The fix is to keep the loader in a field and have destroy() clear its load listener by setting it to null. That cuts the callback path without needing a cancel call on the loader, and I am not sure it has one. A new loader is still made for each load, so the field always holds the latest request, which is the one that matters.

The null check covers destroy() being called before any load has started. I should check whether onAdLoaded touches the activity directly, so that muting the listener really is enough. A test should start a load, call destroy(), let the callbacks run, and check that no ad becomes available and nothing is shown.